The merchant map misbehaves in several ways. Driving distances in the marker-click event are cut to whole kilometres, so a 3617 m route reads "3.0公里". Zooming back in after zooming out never reports a new size. Replacing the points with a new list keeps the old nearest merchant. The map is rebuilt on every resume, and a page whose map was never built may fail on close. Zooming out before any location fix may also fail. I want correct distances and zoom reports in both directions, the right nearest merchant, a map that survives resume, and clean closing.

MyBDMap has several small faults that all show up in the bdmap component's events. In the driving-route callback, `routeLine.getDistance() / 1000` is integer division, and the result is then stored in a float. So 3617 m becomes 3.0 and is reported as "3.0公里". Dividing by 1000f keeps the fraction. The duration should stay in whole minutes, so `getDuration() / 60` remains integer division and the test still expects "7分钟".

The zoom handler returns early when `lastzoom - curzoom < 0.5`. That difference is negative whenever the user zooms in past the last handled level. Going from 13 to 12.4 fires, but going back to 13 gives -0.6, which is below 0.5, so nothing is reported. Comparing `Math.abs(lastzoom - curzoom)` against 0.5 makes the threshold symmetric. I prefer this to resetting lastzoom, because the "ignore moves under 0.5" rule still holds in both directions. The test goes 13 to 12.4 and expects length "32", then back to 13 and expects "10".

In the points handler, `distance` is never reset before the loop, and the loop keeps the smallest DISTANCE it sees. After a list containing A (1.4), a later list with only B (3.6) never beats 1.4. B therefore isn't treated as nearest, and the info window stays where it was. Setting `distance = 0` before the loop makes each list pick its own nearest entry. The test replaces the points with just B and checks that the info window sits at latitude 31.25. For that I need `bdmap` as a field rather than a local inside the `map` helper.

The resume handler calls `initView()` unconditionally, so every resume builds a new MapView and drops the shown one. The write-settings recheck on resume only matters while no map exists, so I guard it with `mMapView == null`. The test pauses and resumes the activity through `AppRunner.controllers` and asserts with assertSame that the host view is unchanged. The other half of that test covers a map that was never built. With WRITE_SETTINGS errored in AppOpsManager, `createComponent("bdmap")` should give a null host view. Pausing, stopping and destroying the activity must then still finish. The pause and destroy paths probably call into `mMapView` directly, so they still need a look for null guards.

The `map` field is left null until something fills it, and the sizeChange event reads from it. Before any location fix a zoom-out probably dereferences null, so I initialise it to an empty HashMap. A separate test creates bdmap with no last-known location and zooms to 12.4. It expects length "32" and a center latitude of 31.213268, which is the fallback position the component uses when there is no fix. I should confirm where that fallback comes from.

I also check the edge cases. A single-point list still sets distance from its only entry. Zoom changes under 0.5 in either direction are still ignored. The navigator branch, guarded by `isNavigator`, is untouched. Other tests in the suite change alongside this one, covering request callbacks, uploads and navigation containers, but they concern other components.